Deleting several selected rows from the results table removes the wrong entities from the in-memory list when the table has been sorted by clicking a column header. The server-side deletion succeeds, but the list backing the page drifts out of sync with what was actually deleted. Deletion of multiple rows should remove exactly the selected entities whatever the current sort order.

After the delete succeeds, the code walks `filasSeleccionadas` in view order, converts each index with `convertRowIndexToModel`, and calls `entidades.remove(iPagina+fila-1-i)`. Subtracting `i` assumes every earlier removal sat below the current one, so each later index has shifted down by exactly one per prior removal. That holds only if the model rows arrive in ascending order. Once a header sort reorders the view, the selected view rows can map to model rows in any order, for example descending. Then a later, lower row gets shifted by `i` even though nothing beneath it was removed, so the wrong entity is deleted or the index runs out of range.

My fix converts all selected rows to model indices first, sorts that array ascending, and only then runs the existing removal loop with the `-i` correction. That keeps the arithmetic the comment already describes valid. I'll update the comment to say that ascending order is required. Duplicates can't occur because selections are distinct. A test should sort the table descending, select two rows, delete them, and check that exactly those entities leave `entidades`.